The startup summary in PluginBootstrap, which is printed to the proxy log one second after the plugin starts, builds its ANSI colour codes from one- and two-letter local variables such as r, c, y, g, gr and w. Anyone reading or changing that block has to keep working out which letter stands for which colour, and "r" next to "red" is an easy slip. The colour names should say what they are, so the banner code reads plainly. The printed output must stay exactly as it is now.

Inside the lambda passed to proxyAdapter.getScheduler().schedule, which runs after a one-second delay, the code sets up seven escape-sequence strings. Six have cryptic names: r holds the reset "\u001B[0m", c the bright cyan "\u001B[96m", y the bright yellow "\u001B[93m", g the bright green "\u001B[92m", gr the dark gray "\u001B[90m", and w the bright white "\u001B[97m". Only red is already spelled out. The status, queue, fallback and command values, and each of the logger.info lines for the header, proxy, lobbies, limbos and the rest, glue these together.

The trouble is readability, not behaviour. With "r" as reset sitting right beside "red", and "g" next to "gr", a reader can misjudge which colour a label gets. A future edit could easily pick the wrong one.

I plan to rename them in place to reset, cyan, yellow, green, gray and white, keep red as it is, and change every use in the same lambda. I could instead move the codes into static constants or a small colour enum. That would let other code reuse them, but this block is the only place that uses them here, and a shared type is more structure than the task asks for. Local names that say what they are fix the problem with the least movement. I keep the escape values exactly as they are, so the terminal output does not change.

I need to take care with the swap. Every r must become reset, and none may become red. Every g must become green, and gr must become gray. The ternaries need a careful read: green goes on ENABLED, ACTIVE and REGISTERED, and red goes on DISABLED, INACTIVE and FAILED, with reset after each. The new names must not clash with anything else in the lambda, such as proxyType, lobbyCount, limboCount or the *Val strings. VERSION, configManager and queueManager are not affected. The box-drawing border lines have no colours and stay the same. Since these are lambda locals, nothing outside this method can refer to them, so no other file needs to change.

A test should capture the logger output of the scheduled task and check it byte for byte against what the current code prints. It should do this with initialized true and false, with queueManager null and non-null, and with fallback turned on and off, so that every branch of the ternaries is checked. That proves the rename changed no colour or text.